On the password reset screen, a quick double tap on the reset button sends two password reset requests. One tap should send exactly one request, the way other ButterKnife-bound buttons in the app already ignore rapid repeat taps.

In onCreate, the activity replaces the click listener that ButterKnife.bind put on mResetButton with a plain lambda that calls resetPassword(). A view holds only one click listener, so the ButterKnife listener is gone. That listener is debounced, and the lambda is not. Two taps in quick succession each call resetPassword(), and each one sends a reset request. I could add my own in-flight flag or a timestamp check inside resetPassword(). It is simpler and more consistent to subclass ButterKnife's DebouncingOnClickListener and call resetPassword() from doClick. The button then behaves exactly as the ButterKnife binding would, and I will update the comment to say so.

The debounce re-enables clicks by posting to the main looper. A test that taps the button more than once in a row, through the reset helper, has to idle the main looper after each performClick. If it doesn't, the later taps are dropped. A test should check that two back-to-back clicks without idling send one request.